The codebase reaches the analytics logger and the date helpers in inconsistent ways. Some callers use `AnalyticsLogger.instance`, some use `AnalyticsLogger.Companion`, and date formatting goes through two differently named utility imports. This makes call sites hard to read and fragile whenever the utilities change. Every caller, including the merchant review screen, should use one canonical access path for analytics and for the date utility.

Right now the review fragment imports `DateFormatUtil` and calls `DateFormatUtil.formatNow("yyyy.MM.dd")` to stamp the review header with the device's current date. In `onResume` it logs the screen view through `AnalyticsLogger.instance`. Java callers elsewhere reach the same logger through `AnalyticsLogger.Companion`, and one presenter calls a `logEvent2` variant. So there are several spellings for one singleton. The cause looks like an object declaration, exposed to Java as `INSTANCE`, that older code still reaches through companion-style accessors. I'm aligning every caller on `AnalyticsLogger.INSTANCE` and on `DateUtils`. I'm not adding compatibility aliases, because aliases would keep the split alive.

In this fragment the fix is just the import and two call sites. The format string and the screen name "scr_merchant_review" stay the same, so the rendered date and the analytics event should not change. The same rename has to reach the other presenters, dialogs and view holders that use the logger or the date helpers. `formatDateTimeSeconds` and `compactToSlashDate` probably move along with `formatNow` into `DateUtils`, but I still need to confirm that `DateUtils` really provides all three with the same behaviour. A test should check that `formatNow("yyyy.MM.dd")` still yields the dotted current date and that the review screen still posts its screen-view event once per resume.